The field that holds the close/return button in WebActivity (and in the other activities that copy it) is spelled "bake" where "back" is meant. Other names in the code are misspelled the same way. Fix the spelling so the code reads clearly and stays searchable, with no change in behaviour.

WebActivity keeps a RelativeLayout field named bake. It looks up R.id.logo into that field and gives it a click listener that returns the user from the page. The name is a misspelling of "back". The same field and the same pattern appear in WebActivityTwo, PropagandaActivity, CustomUser, PackgeCustomUser, VideoInfoActivity and BackTitleActivity. So I rename it to back in all of them, instead of adding a comment or touching one file only. Related misspellings such as girdview and the ScreenStateLitener interface name are fixed in the same pass.

The field is package-private in most of these classes and private in VideoInfoActivity, so the rename is purely a naming change. It is only safe if nothing outside a class reads bake, and I still need to grep the project for any remaining references. The layout id logo stays as it is, so no XML changes. The only test that matters is a clean compile and that tapping the logo button still runs its listener.